Several identifiers across the app carry placeholder names that say nothing about what they hold. The analytics tracker's event-logging method has a stray "2" suffix. The main screen keeps the user's birth date in a variable called "bdt". Helpers elsewhere use names like "value1", "setStr", "bt" and "intervalU". These make the code harder to read and review. The names should describe their purpose, and every call site should follow, so the app builds and behaves exactly as before. Analytics events, displayed dates and zodiac signs must not change.

In this activity, each opener method such as openDaisyLove, openBirthDay, openAgeCalculator, openTodayLuckMeter, openNameMatch, openSecretCrush and openDateRating calls tracker.logEvent2 with its event constant, then starts the matching activity. Further down, the birth date comes back from getBirthDate into a local named bdt. Its year, month and day feed DateUtils.makeDate and formatOrdinalDate for txtDob. Its month and day then go into zodiacSign.getSignName. Nothing is broken here. The problem is readability. "logEvent2" suggests a second, different method that doesn't exist, and "bdt" is an abbreviation a reader has to decode.

I'm renaming the tracker method to logEvent. In AnalyticsTracker it only forwards the event to getAnalytics().logEvent(event, null), so the plain name matches the underlying call and reads naturally. The local becomes birthDate. I could shorten it to something like "dob", but dob is already the name of the formatted string in this method, so birthDate keeps the two distinct. Neither rename changes behaviour. The arguments passed to makeDate and getSignName stay the same, and so does their order.

Renaming a public method breaks every caller, so all of them have to move in the same change. That covers this file's seven openers, PromoActivity's two button handlers and SettingActivity's four helpers, plus any other caller the compiler turns up. I need to confirm nothing else in AnalyticsTracker is already called logEvent with a single String parameter, or the rename would clash. I'm also tidying nearby local names and one private method name in the same pass. In DateUtils, intervalU becomes unit. In LuckyNumberGenerator, setStr becomes number. In BirthdayMeaningsReader, value1, value, value2 become day, fields, field. In BirthDayActivity, bt becomes dayName. In DaisyLoveActivity, setGender2 becomes selectPartnerGender. Each of these stays inside its own file, but every use in scope has to switch, or the build will catch the miss.

Since behaviour is meant to stay identical, the build passing is the main check. A test should pin down that each opener still logs its own event constant before starting its activity. A mocked tracker could verify logEvent is called with daisyLoveEvent, dateRatingEvent and so on. A second check should confirm the formatted date of birth and the zodiac sign for a known birth date match what they were before the rename.